The app bar's local height in both modes (standard and accent-colored) is currently taken from a bar-specific theme value. It should instead follow the theme's general default size, so the bar's sizing stays consistent with the rest of the themed components.

In the app composables, the bar colors are chosen per mode. In `AppUiMode.STANDARD` the bar uses the theme background and content colors. Otherwise it uses the accent background with white for the remaining slots. Both branches also read a local `barHeight` from `ThemeDefaults.barHeight`. I want both branches to read `ThemeDefaults.defaultSize` instead, so the bar follows the shared theme sizing rather than a separate bar-only value. I change both branches so the two modes cannot drift apart.

This only matters where `barHeight` is used later in the function, so I still need to check those uses and confirm `defaultSize` is the right unit there. The `ThemeDefaults` changes are probably in other files. If `barHeight` is removed from `ThemeDefaults`, every other reference to it needs updating too. The color logic and the replace-group keys stay as they are. A test should check that the bar renders at the default size in both the standard and accent modes.